The OK and Cancel buttons of the advanced filter selector and the simple calculated item selector do nothing useful. The page scripts submit a form by its id (af_Form, ci_Form), but no form with that id holds the panel's fields, so the action provider never receives the command id, the pending action or the panel's inputs, and commit and cancel never reach the selector. Each selector should write exactly one form with its id, containing the panel's fields and no nested forms, so that pressing OK actually commits the filter or the calculated item.

Both containers share their form object with the panel and then switch the form off on both sides. SimpleCalculatedItemSelector calls setFormEnabled(false) on the panel and on itself, and AdvancedFilterSelector likewise turns the panel's form off while the container writes none. The comments even say so: neither component emits its own form element. But the scripts still name that form. The rendered page calls sas_SimpleCalculatedItemSelectorPanel_commitAction('ci_Form', ...) and builds sas_AdvancedFilterSelectorPanel with 'af_Form', so the submit targets a form that is never written, and the hidden fields (CMDID, ap_pendingAction, ap_name) float outside any form.

The fix I want is for the form to be written exactly once, by the panel, around its own fields. The container could write it instead, but the container's form would wrap the OK/Cancel row and the whole template, and for the advanced filter that would swallow the qualifier, which writes forms of its own. So I keep the container's form off and turn the panel's on; SelectorPanel's header already opens the form when it is enabled and the footer closes it. The javadoc on AbstractSelectorContainer and SelectorPanel, and the isFormEnabled comment, need rewording to say the panel may write the shared form when the container does not.

The qualifier is the awkward edge case. AdvancedFilterSelectorPanel currently calls writeTemplate between writeSelectorPanelHeader and writeSelectorPanelFooter, so once the header really opens af_Form the qualifier's forms would be nested inside it, which browsers do not honour and which would also cut af_Form short at the first inner closing tag. I move writeTemplate after the footer, so af_Form holds only the action provider fields and pendingAction; the qualifier's script still runs afterwards, and the panel constructor script follows as before.

The simple calculated item panel has no such nested content as far as I know, so enabling its form should be enough there, but the test should confirm the name field and CMDID land inside ci_Form.

In the tests I add a helper that finds the form by its id, insists it appears exactly once, and returns the text up to its closing tag. For the calculated item, ci_Form must contain name="ap_name" and name="CMDID". For the advanced filter I store a real command with the action provider via AdvancedFilterSelectorCommandFacade and set the command id, render, and check that af_Form contains no other opening form tag after its own. Then I go further than text checks: I gather every name/value pair from that form into a mock request, run executeCommand on the provider and expect it to return true and leave the selector's pending action at COMMIT. That pins down that the form's contents alone are enough for OK to commit.